The score screen test and the game test each carry their own copy of the same check: that the banner's timer is cancelled once the screen is destroyed. Two copies can drift apart. The check should live in one shared place, and both tests should use it so they stay the same.

Today ScoreScreenTest ends its banner test by destroying the activity controller. It then calls assertThrows, expecting an IllegalStateException when it schedules an empty anonymous TimerTask on score.myTimer with zero delay. GameTest does the same thing against game.myTimer. A cancelled java.util.Timer rejects new tasks with that exception, so the trick works, but it is written out in full in both files. That is why ScoreScreenTest has to import assertThrows and TimerTask just for this one assertion.

I'll lift the check into a public static helper on GameTest that takes any Timer and asserts it is stopped. Then ScoreScreenTest calls it on score.myTimer and drops the two imports it no longer needs. Putting the helper on GameTest means it needs no new test-utility file. It works because GameTest is a public class and the helper is public static, so ScoreScreenTest can import it from obdanex.ballbruster. What the test must still pin down is unchanged: after pause, stop and destroy, the screen's timer takes no further tasks.